The timer countdown still reports uninitialized properties through the unclear `g3.Intrinsics` helper. Other click handlers and screens are moving to the standard Kotlin runtime helpers. This one should do the same, so that the codebase relies on one recognizable null-check API. Behaviour must stay exactly as it is.

In `onFinish`, `TimerCountDown` sets `timerFinished` on the activity. If `firebaseViewModel` is non-null, it reports "firebaseNode" as uninitialized and throws. Otherwise it reports "firebaseViewModel". `onTick` reports "binding" when the layout binding is null, and otherwise writes the formatted remaining seconds into `timerText`. All of these paths call `g3.Intrinsics.throwUninitializedPropertyAccessException`. That package name is unclear and doesn't match what the sibling listeners now use, which is `kotlin.jvm.internal.Intrinsics`, the type that `WebViewPlayerClickListener2` now calls in place of `g3.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. The same method name and argument strings carry over unchanged. I'm not restructuring the odd `onFinish` flow. Its branches always throw, and changing that is a separate question from picking the helper. Other files still referencing `g3.Intrinsics` or `g3.y_2` probably need the same treatment and are worth a look. A test should check that `onTick` with a null binding throws an `UninitializedPropertyAccessException` naming "binding". It should also check that `onFinish` names "firebaseNode" or "firebaseViewModel" depending on whether the view model is set.